The note lists in the collected, liked and sent tabs, plus the follow-user list, each wire pull-to-refresh and load-more through differently named recycler view methods. These should go through one consistent call, so every paged list behaves the same and callers don't drift apart.

In CollectFragment the recycler view gets its refresh and load-more callbacks through setRefreshAndLoadMoreListener, passing reloadFirstPage and loadMoreCollected. The sibling screens do the same job under other names. LikeFragment uses setRefreshAndLoadListener, NotesFragment uses setRefreshLoadMoreListener, and FollowUserListActivity uses setOnRefreshAndLoadMoreListener. That is four spellings for one idea, which is probably why the screens keep drifting. The recycler view is moving to a single setSwipeListeners(refresh, loadMore), so this call site has to follow it. The two method references stay as they are, in the same order.

I'm not adding an overload that keeps the old name. One name is the point, and an alias would let the drift come back. The other call sites move in the same pass, and any remaining caller of the old names still needs a look. A test should check that pulling down on the collected list calls reloadFirstPage and that reaching the end calls loadMoreCollected, not the other way round.